The preview image component (CtaPreview) cannot be set up through the shared generated-component builder. Callers create it, then hand it numbered int and float props, its image request, scale type and rounding, and finish with one of several build-method names that return the component as the type they expect. The builder has none of these setters or build names, so those call sites do not work. I want the builder to accept these calls and pass each value to the component being built. Unknown prop numbers should fail loudly, not be dropped.

Today the shared builder class holds a shape number and a few slots. The component's create method puts the component in one of them, usually A02 and sometimes A00. The only component-facing setter is the one that sets the model of the native-template component. Nothing lets a caller pass a numbered prop, set the preview image's request, scale or rounding, or call the build names that callers use (A1c, A1e, A1f, A1h, A1j, A1o, A1r, A1u, A1v). The method names are unclear, but callers depend on them, so the builder has to offer them exactly.

For numbered props, I don't want the builder to know each component's numbering by switching on the shape. I'd rather have the component in A02 implement a small interface, IndexedProps, with setIntProp and setFloatProp. Each component then owns its numbers: CtaPreview maps int 28 to a colour-attribute placeholder, int 31 to a drawable placeholder, and float 10 to its aspect ratio. It throws IllegalArgumentException for any other number. A22 and A21 take the value first and the prop number second, and they pass along the builder's resolver. That field probably comes from ComponentBuilderBase, which I should confirm. A shared indexed() helper checks that A02 is an IndexedProps. If it isn't, for example when the component sits in A00 instead, it throws IllegalStateException naming the object, so a misrouted call fails clearly rather than with a bare cast error.

A2I, A2F and A2G only make sense for the preview image, so they cast A02 to CtaPreviewBuilder and set imageRequest, scaleType and rounding directly. Used on any other component, they will throw a ClassCastException. I accept that for now, though it is worth noting.

The build names are all the same thing: a generic method bounded by Component that returns build() with an unchecked cast. That lets each caller assign the result to the component type it holds. If the built component doesn't match the caller's type, the failure shows up at the caller, not inside the builder. The class comment should also explain the A02/A00 placement and the new setters.

Tests should check several things. A22 with 28 gives a ColorDrawable placeholder, and with 31 it gives the resolved drawable. A21 with 10 sets aspectRatio. Any other number throws IllegalArgumentException from the component. A22 on a builder whose A02 is not indexed throws IllegalStateException. A2I, A2F and A2G land on the right CtaPreviewBuilder fields. Each build alias returns the same component as build().